On the live page, after opening the rank tab and going back to the room tab, the room's periodic refresh should add nothing new when nothing new was posted. Each room post should appear exactly once and stay in order, whichever tab was opened last.

The room tab polls for posts newer than a remembered since-id. My guess is that this value is shared with the other tabs, so whichever tab loaded last sets it. After the rank tab has loaded, the room's next poll then asks from the wrong point. It probably gets back posts that are already on screen and adds them again. Ids from a different feed could also make it miss posts or put them in the wrong order. The fix I want is to make the since-id belong to the room feed only. Removing duplicate rows in the list would hide the symptom, but the query would still ask from the wrong point, so I would rather fix where the value lives.

The test extends the existing tour. It goes to the rank tab and then back to the room tab, and waits for "演练正式开始". It then idles the main looper for 60 seconds so that several polls run. It reads the rows of live_room_pager, keeps only the two known posts, and checks that the result is exactly "抢险队伍已到达现场" followed by "演练正式开始". This catches both a duplicated post and a change in order.